The chat screen should report when the user switches voice playback on or off, and the toolbar should answer by showing the matching sound icon and click listener, the same as for the existing sound-button event. The navigation code also needs a direct way to set the toolbar elevation.

Today ChatFragment.setVoiceEnabled saves the preference and then posts ToolbarEvent.ShowSoundButton directly. I want the chat to post its own VoiceStateChanged event carrying isOn. In ToolbarController's event chain I can handle that event by forwarding it to onEvent as a ShowSoundButton with the same flag. I prefer that to copying the sound-on and sound-off branches, because then the image resource and the SoundOff/SoundOn listeners stay in one place. The ShowSoundButton branch itself is untouched. Forwarding probably re-enters the same dispatch method, which needs a check, but it should not loop, since ShowSoundButton is handled in its own branch.

NavigationListener currently makes an awkward qualified call, updateElevation(this, 2). I am adding a one-argument updateElevation on the controller that delegates to the existing two-argument form, so the listener can call updateElevation(2). Tests should check that VoiceStateChanged(true) and VoiceStateChanged(false) set the same icon and listener as ShowSoundButton with the same flag. They should also check that the one-argument call sets the same elevation as the two-argument one.